On the report entry screen, tapping the exam-report or lab-report button twice in quick succession opens the list screen twice. The code already tries to drop repeat taps so that one tap opens only one screen, but that guard does not take effect. A quick double tap should open exactly one exam or lab report list, so the user does not end up backing out of duplicate screens.

In ReportAct, the clicks on report1 and report2 go through throttleFirst(1500, TimeUnit.MICROSECONDS) before the activity starts ReportListActs or ReportYanlisActs. The comment says the intent is to drop repeat taps inside the window, but 1500 microseconds is only 1.5 ms, so any human double tap lands outside it and both taps get through. The fix is to change the unit to TimeUnit.MILLISECONDS, giving the 1.5-second window the comment describes. I am keeping throttleFirst rather than, for example, disabling the button after a tap, because throttleFirst already expresses "first tap wins," and the bug is only the unit. Both buttons need the same change.

In ReportTest I want both report flows to pin this down. After the first click I sleep 100 ms, which is well past the old 1.5 ms window but inside the new one, then click again. Then I open the started list from the entry activity and assert with assertNull that started(entry) returns nothing further, so only one activity was launched. Before the fix, that second tap would produce a second intent. The first test now needs throws Exception because of Thread.sleep. The second test's signature should probably get a look too.